The one-yuan withdrawal new-user award call in OneYuanWithdrawUtils still posts with a bare funid (99093), not with a resolved server address. It should reach the account endpoint the same way the other sign-in and new-user reward calls do, so that every account request builds its address from one place.

Today OneYuanWithdrawUtils hands the raw number 99093 to JddApi.post, along with NewUserAwardData.class and handleNewUserAwardResponse as the result handler. The new JddApi sends requests to the ServerUrls address for each funid, and the sibling helpers (NewUserRewardUtils with 10105, FirstSigninRewardUtils with 99099, SigninView with 99098) are moving to ServerUrls.getAccountUrl. Leaving this call on a bare int would make it the odd one out, and the post overload it relies on may not keep accepting an int. So I pass ServerUrls.getAccountUrl(99093) and add the ServerUrls import.

The early-return path that calls callback.accept(false) stays as it is, and so do the null params argument and the response handling. Still to check: that a static JddApi.post taking a String URL exists with this signature, and whether other callers still pass a bare funid. A test should confirm that the award request goes to the account URL for 99093 and that the callback result is unchanged.